Several local variables in the report-publishing activity have names that hide what they hold. Examples are the loop view called view1, the handler message called message1, the parameter of readRemoteId called s, the fetched id called understoodResult, and the ZipEngine called zipHandler. The same kind of naming shows up in the report screen and the splash screen. Anyone reading or reviewing this code has to trace each variable to learn its role. I want these locals to have plain, descriptive names. Behavior should stay exactly the same: same URLs, same messages sent to the handler, same typeface handling.

Today the font-reset loop in the publish activity takes each entry from AppHelper.flattenViews and stores it in a local called view1. It then checks whether the entry is a Button, a TextView or an EditText and calls setTypeface(tf). The status-reporting method declares a Message named message1. It reuses that variable in three places: the early no-network path, the second no-network check, and the final OK report. Each of those builds a Bundle with "message", "resultcode", "error" and "published" before sending. readRemoteId takes a String s and builds siteUrl + "/" + s + "/" + s + ".id". It trims the response body into understoodResult, trims it a second time, and returns it. The zip routine creates a ZipEngine stored as zipHandler.

None of these names are wrong in function, but they mislead. zipHandler suggests an Android Handler in a class that also has a real handler field. message1 implies there is a message2 somewhere. s says nothing about the value being a uid that forms both the folder and the file name on the site. understoodResult is unclear; the value is simply the remote id. The splash screen has the same issue. A variable named authority holds getPackageName(), and a layout variable named turnLayout is looked up from R.id.moveLayout. The report screen uses the same view1 loop.

The fix is a pure rename: view, message, uid, remoteId, zipEngine, and in the other activities packageName, animation and moveLayout. I considered going further and pulling the repeated Bundle construction into a helper, or the duplicated typeface loop into AppHelper. That would be a structural change, and I want this one to be trivially reviewable as behavior-preserving, so I'm leaving the structure alone. The redundant second trim in readRemoteId is also not touched here.

I need to watch for collisions with the new names. The reporting method already declares a local String remoteId. The new remoteId lives inside the static readRemoteId, which is a separate scope, so there is no clash. I also need to check that "message" as a local name doesn't shadow a field that the method relies on. The string key "message" inside the Bundle is a literal and is not affected. "view" inside the loop needs the same check against any enclosing variable or parameter of that name in the method that holds the loop; I still need to look at its signature. The ZipEngine variable is presumably used further down the zip method, so every later reference to zipHandler must be renamed too, or the file won't compile.

The renames are local, so no other classes change because of them. The parameter rename in readRemoteId doesn't affect callers, since Java binds positionally. The same kind of cleanup goes into the report activity's typeface loop and the splash screen so the naming stays consistent across the three activities.

For verification, the main check is that the project compiles and that the behavior is identical. A test could pin down that readRemoteId requests siteUrl/uid/uid.id and returns the trimmed body. Another could check that the reporting method still sends a "reportstatus" message with resultcode "NOK" and the connection error when the network is down. A third could check the "OK" path with the published flag. On the splash screen, the pro title should still appear only when the package is com.ralrodex.shingo.pro.